Clicking an album in the audio album list fragment has to open it, but the item-click listener is currently built from an unclear type, `i2.OnItemClickListener`, rather than the BaseQuickAdapter library's listener interface. Item clicks should be wired to the library's standard listener, the same way other screens do it, so the list works and stays maintainable.

Today `AudioAlbumListFragment` passes `new i2.OnItemClickListener()` to `audioAdapter.setOnItemClickListener`. That qualified name is odd and unclear. The file already imports `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, and the override's signature (`onItemClick(BaseQuickAdapter<?, ?>, View, int)`) matches that package's `OnItemClickListener`. That interface is probably what `setOnItemClickListener` expects. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and use the plain name. I won't keep a fully qualified reference inline, because the sibling imports are already plain imports and this matches their style.

The body of `onItemClick` stays the same. Only the type being implemented changes, so the click behaviour should be unchanged. `AlbumListFragment` has the same `i2.` pattern for both `videoAdapter` and `audioAdapter` and needs the same fix. The new dialog and widget code should use the library listener directly. A useful check is that the fragment compiles and that tapping an audio item still calls `onItemClick` with the correct position.